The phone-verification test for the train booking passenger list clicks a row that is built off-screen, detached from the ListView, so it may not match what users actually see and tap. It should open the phone-verification screen from the passenger row as actually displayed.

Right now the test waits with TestUtil.idleUntil until the adapter reports "已通过" in verificationTv. It then asks the adapter for a brand-new view of position 0 by calling getView with a null convertView and calls performClick on its telVerificationTv. That row is never attached to the ListView. Its click listener may still fire, but the test is not checking the row on screen. So the "待核验" check and the launch of TellVerificationActivity are not tied to real layout or visibility.

I'll idle the main looper with shadowOf(Looper.getMainLooper()).idle() so the ListView lays out its children after the adapter update. Then I'll take the row with psgs.getChildAt(0). I'll click through TestUtil.clickShown instead of a bare performClick. That helper probably checks that the view is shown before clicking, and it still needs a look. This needs an android.os.Looper import. The test should still confirm the next started activity is TellVerificationActivity and that the UserBean extra has id 2002.